GenericViewController has a few spots where expressions are longer than they need to be, and they make the code harder to read. There is a ternary that returns the same value either way, booleans wrapped in `? true : false`, and `toString()` called on something that is already a String. Clean these up so the code reads plainly, without changing any behaviour.

Three places in GenericViewController do redundant work. First, `grabParent()` returns `(parent != null) ? parent : null`, which gives back `parent` in every case. Second, the favorites-adding handler passes `args.get(n).equals("1") ? true : false` for the alert, toggle and increment flags, and `equals` already yields the boolean. Third, the `[favc:` argument branch calls `toString()` on the result of `Gson.toJson`, and that result is already a String. None of this is a bug. It is noise, and static analysis tools probably flag it too.

I simplify each expression in place. `grabParent()` returns `parent`. The three flags take the `equals("1")` result directly, which still matches the comment: only the literal "1" means true. The JSON string is taken straight from `toJson`. Behaviour stays identical in all three places. A null parent still returns null. The argument parsing and index lookups are untouched, so any missing-argument exceptions behave as before. Callers and signatures do not change. The existing tests for favorites and argument expansion should pass unchanged, and a quick check that a flag of "1" gives true and anything else gives false would confirm it.